Adding a city with no network leaves the user stuck. The add-city screen is supposed to offer the airplane-mode dialog, but nothing appears. The dialog code does nothing, and it is only reached after a failed request. The wanted behaviour: when the screen opens with no active network, a dialog shows straight away. Its button closes the dialog and opens the system airplane-mode settings, so the user can get back online. The add-city tests also need to be reliable. Today they wait a fixed time and can see cities left behind by other tests.

Right now `AddCityActivity.load()` always builds the area request. It zips `CityRepository.INSTANCE.queryAll()` with the remote call through `WeatherCityHandler`. Only in the error callback does it check `isNetworkConnected()` and call `AirplaneModeHandler.showDialog`. That has two problems. First, `showDialog` has an empty body, so even the error path shows nothing. Second, the check depends on the request failing. If the request fails for some other reason, or never fails in a particular setup, the user never hears that the real problem is connectivity.

So I'll move the check to the top of `load()`. With no network, show the dialog and return before building any request. The error callback goes back to just printing the stack trace. Checking first is better than keeping the check in the error path. It gives immediate, predictable feedback, avoids a request that can't succeed, and makes the behaviour testable without a network failure. `showDialog` needs a real body. It should create a `ConfirmDialog` with the `dialog_airplane_mode` layout, and `airplane_go` should trigger a `CompositeCallback` built from the dialog and an `AirplaneModeHandler`. That should dismiss the dialog and open the airplane-mode settings with request code 1356. I still need to confirm that `CompositeCallback.onDismiss` does both steps in the expected order.

The test file needs a new case. It sets the `ConnectivityManager`'s active network info to null, then builds and sets up the activity. It takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. Then it clicks `airplane_go` and asserts the dialog is no longer showing. Finally it checks `getNextStartedActivityForResult()` for the action "android.settings.AIRPLANE_MODE_SETTINGS" and request code 1356. The test never pumps the looper, so it pins down that the dialog appears synchronously during setup. That holds as long as `load()` runs from the activity's creation path, which I believe it does. It also needs imports for `Dialog`, `ConnectivityManager`, `ShadowActivity`, `ShadowDialog` and `assertFalse`. The unused `ActivityController` import can go.

The existing `addsACityFoundByName` test has fragile waiting. `settle()` always runs 40 rounds of a 50 ms sleep plus a main-looper idle. That is about two seconds whether or not the work has finished. On a slow machine that may be too short, and on a fast one it wastes time. I'll give `settle` a `BooleanSupplier` and loop up to 200 rounds, about ten seconds, stopping as soon as the condition holds. The waits then become explicit: wait until "北京市" is listed, type "朝阳", wait until "朝阳区" is listed, click it, then wait until `activity::isFinishing`.

For `row` to work as a condition, it can't throw when the row is missing. It should return null. It also has to find the `RecyclerView` itself, straight from the activity by `city_recycle_view`, and return null if the view isn't there yet. It must measure and lay out the list on every call, because without a layout pass the recycler has no child rows to scan.

Finally, the test asserts exactly one saved city, and that it is the default. `CityRepository` is probably persisted on disk, and the location test in the same run inserts cities too. So the saved list can include leftovers unless each test starts clean. `setUp` should clear the repository after starting the server and before the activity runs. The location test does the same. A remaining edge case is the timeout: if a condition never becomes true, `settle` just stops after its limit, and the later lookup or assertion fails instead.